When the advertising-ID service connects only after the binder wait has already given up, or disconnects and connects again, the connection callback can block the calling thread, probably the main thread. Late or repeated connections should be accepted without ever blocking.

ServiceBinderConnection hands the binder from onServiceConnected to awaitBinder, which gives up and returns null once its wait (probably the constructor argument) runs out. The handoff probably needs a consumer on the other side, such as a blocking put into a synchronous or full queue. If nobody is waiting, because the wait has timed out or because a reconnect delivers a second binder, onServiceConnected stalls. On Android that callback arrives on the main thread, so a stall there freezes the app.

I want the handoff to always complete. Dropping whatever is left over and keeping the newest binder seems right to me, rather than simply making the wait longer. Both paths need checking: the normal one, where awaitBinder sees a binder delivered in time, and the one where the binder arrives after the timeout. The test should build a connection with a short wait and let awaitBinder time out to null. It should then deliver two binders from a separate thread and assert that the thread finishes within a bounded join.